In the HTTP and RPC load configs, the local variable holding the user manager service is called `mUserManagerService`. The `m` prefix is meant for member fields, so it suggests this is shared state, which it is not. The local should follow local-variable naming so readers are not misled. Behavior must not change.

Inside `HttpLoadConfig`, the code that fills in the request parameters works in order. It sets network info, version and platform 2. Then it looks up `IUserManagerService` through `ServiceManager.getInstance().getService(...)` and stores the result in a local named `mUserManagerService`. If that is non-null, it reads `getUserInfo()`, and if the user info is non-null it sets the user id. The `m` prefix is the field convention, so someone scanning the method might assume the service is cached on the instance or shared across calls. Each call actually does a fresh lookup.

The fix is a pure rename to `userManagerService`, keeping both null checks and the call order exactly as they are. `RPCLoadConfig` has the same block with the same name, so I rename it there too to keep the two consistent. The name has no other uses outside these small scopes. No new test is needed. The existing behavior, where the user id is set only when both the service and the user info are present, should still hold.